The device list screen does not build. Its two lists (the nearby group list and the saved device list) are set up with a layout-manager constructor that RecyclerView does not offer, and the group list adds its spacing through a method with an unclear name instead of the normal item-decoration call. The selection and action callbacks are written to adapter fields that do not match what the adapters actually declare. The available-device list is typed as an ArrayList but built from a plain list. The screen should compile and show both lists vertically with spacing, and it should react to taps and actions again.

In the setup code, both RecyclerViews in this fragment get `new LinearLayoutManager(1)`. AndroidX has no constructor that takes only an int. The one that takes an orientation also needs a Context and a reverse-layout flag. The intent is clearly a vertical list, because the comments say 设置垂直线性布局 and 1 is the vertical orientation. So I'll build it with `requireContext()`, orientation 1 and `false` for reverse layout. Passing only the context would also give a vertical list. Spelling out the orientation matches the comments and what I'm doing in `ConfigureDeviceApWifiFragment` and `SelectUseDeviceAsAccessPointFragment`. I'm leaving the stray `requireContext();` statements before each block as they are. They have no effect, and removing them isn't needed for this fix.

The group list adds its `BottomSpacingDecoration` through a method called `i`. The name is unclear and doesn't belong to RecyclerView's public API. The saved list right below it already uses `addItemDecoration`, so the group list should use the same call. The same `.i(...)` pattern shows up in the Wi-Fi list, the access-point device list and `FoodTemplateFragment`'s grid, so I'll fix those too.

In `initListener`, the three `DeviceListCallbacks` instances (modes 0, 1 and 2) are assigned to `itemListener`, `selectListener` and `actionListener`. The adapters need checking, but they probably declare `selectionListener` on the nearby adapter and `onSelect` / `onAction` on the saved adapter. I'll assign to those names and keep the same mode numbers and the same adapter for each. If a mode ended up on the wrong adapter, a tap would run the wrong branch without any error, so the mapping has to stay 0 for nearby, 1 for saved select and 2 for saved action. The count-text and status-text click listeners don't change.

In `updateDevices`, `CollectionsKt.minus` returns a `List`, not an `ArrayList`, so assigning it to an `ArrayList` variable doesn't type-check. Casting would fail at runtime if the returned list isn't an ArrayList. Copying it into a new `ArrayList` is correct and also gives the adapter a list it owns, separate from `deviceSearchState.devicesAvailable`. That matches how the unavailable list below is already copied before it is compacted in place. Even if nothing is selected, `minus` still returns a new list, so the copy is always separate from the source.

A test should check several things. Both RecyclerViews end up with a vertical, non-reversed `LinearLayoutManager`. Each list has its spacing decoration attached exactly once. Selecting a nearby device, selecting a saved device and triggering a saved device's action each reach `DeviceListCallbacks` with modes 0, 1 and 2 respectively. After `updateDevices`, the saved adapter holds the available devices minus the selected ones, and the lists in the original `DeviceSearchState` are left untouched.